In the tourism order list, pulling to refresh while a "load more" request is still running does nothing: the refresh never starts a new request. When the older response finally arrives, it can still change the list after the user asked for a fresh first page. The load-more callback also seems to report that no pages remain one page too early. A refresh should always reload page one, stale results should never reach the list, and load-more should report remaining pages correctly.

The `request()` method sets `isLoading` to true. Its guard before that point probably returns early while a load is in flight. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1 and calls `request()`, but while a load-more is pending that call is swallowed. The refresh layout is then left waiting, and the page-one reload never happens. Letting the refresh clear `isLoading` is enough to get the request sent. It also means two requests can be live at once, and the older one's `onResponse` or `onError` would still run `onLoad()` and likely change the list and `currentPage` with data from the wrong page. So I give each call a sequence number by incrementing a `requestId` field and capturing it. Both callbacks return early unless their id is still the latest. Dropping `onLoad()` for a stale request is fine, because the newer request will call it when it finishes. I prefer this to trying to cancel the OkHttp call, since the callbacks only need to be ignored.

In `onBGARefreshLayoutBeginLoadingMore`, the comment notes that `currentPage` has not advanced when the return value is computed. `currentPage` is probably the page about to be fetched, so `currentPage < totalPage` wrongly reports no more pages while the last page is being requested. I change the check to `<=`. A test should check two things. First, a refresh during a pending load-more sends a page-one request. Second, the late load-more response leaves the list and `currentPage` unchanged.